The route screens, including TraderPlatformCreateAccountRoute, still refer to unclear names. The layout modifier is `d.c` from `androidx.compose.foundation.layout`, the navigator type comes from `unnamed.Navigator`, and the remember sentinel is read as `ComposerConstants.empty`. Readers cannot tell what the modifier does or which navigation library is in use. These references should use the real Compose and Voyager APIs and the correctly named sentinel, so the routes read clearly and behave the same across screens.

In TraderPlatformCreateAccountRoute the screen modifier comes from `Modifiers.of(d.c)`. Judging by how the other routes are handled, `d.c` is probably a fill-max-size modifier, and I want to confirm that before relying on it. Writing `Modifier.fillMaxSize()` states the intent directly. That needs imports for `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.ui.Modifier`. The navigator is typed as `unnamed.Navigator`. The project is built on Voyager, so the type should be `cafe.adriel.voyager.navigator.Navigator`. The `unnamed` import goes away, and the `NavigatorLocal` import stays as it is. The empty sentinel that `rememberedValue()` is compared against by identity becomes `ComposerConstants.EMPTY`. The `handlerFactory === empty` check and the conditions for rebuilding `CreateAccountEventHandlerFactory` do not change. Only the name of the constant does.

The same renames apply to the accounts, verification upgrade and sign-up routes. In some of those files `ComposerDefaults` also becomes `ComposerConstants`, and `LocalNavigator` moves to Voyager. I have to check that `ComposerConstants.EMPTY` exists and that `navigator.currentRoute().getKey()` still resolves against the Voyager type. If that call does not resolve, it needs an extension or an adapter. These files keep their existing wrappers such as `Modifiers.of` and `ContentPaddingProvider.withContentPadding`, so the change in each one stays small. A test should confirm that the screen still fills the available space. It should also confirm that the handler factory is created once and reused across recompositions while the navigator stays the same, and that result registration still uses the current route key.